The progress label's fill, background shape and fill target are sized from the view's right edge in its parent rather than its own width. So whenever the view isn't at the parent's left edge, the background path and the fill overshoot. The text is also centred vertically using the fill paint's font metrics instead of the text paint's. Sizing should follow the view itself, and centring should follow the text.

In onDraw, the target maxPadding is computed as getRight() times percent. The background path comes from createFillPath(getRight()). getRight() is the right edge in the parent's coordinates, so it equals the view's width only when the left offset is zero. Inside a row with margins or siblings to its left, the background path runs past the view's bounds and the fill target gets inflated by that left offset times percent. The draw canvas is local to the view, so getWidth() is the correct extent. The same onDraw computes the vertical text baseline from fillPaint.getFontMetricsInt(). Those metrics reflect fillPaint's text size, which probably isn't the size the label is drawn with. The baseline should come from textPaint, which presumably draws the label.

I'm swapping getRight() for getWidth() in both places and updating the class and inline comments that mention it. The example in the comment still holds: width 200 at 0.35 gives 70. The zero sentinel on maxPadding stays as it is. A layout-time width of 0 still yields 0, so the target is recomputed on later draws. A test should place the view at a nonzero left offset and check that maxPadding equals width times percent. It should also check that the path spans only the width, and that the baseline matches the metrics from textPaint.